The launcher never tells the user when the device loses its connection. The network monitor's online state should be something the activity can observe, so a "no connection" banner shows while offline and hides again once the connection returns.

`NetworkMonitor` currently exposes `isOnline` as an `r0_2<Boolean>` from the `zy` package. It is built by calling `s0_2.a(true)`, which needs an unchecked cast. Those types are unclear, and I can't rely on them to behave like a coroutine flow. The activity needs to collect the state in `lifecycleScope` and pass each value to the banner. So I'll make `isOnline` a real kotlinx `MutableStateFlow`, constructed directly with `true`, and drop the cast. I'll keep the `r0_2` name as an import alias rather than renaming it everywhere. That way the declared type and the rest of the file probably compile untouched. I still need to check that the callbacks only use members `MutableStateFlow` has, such as `value`.

The callbacks run off the main thread. Setting a `StateFlow` value from there should be fine, and collection happens on the activity's scope. Starting at `true` means the banner starts hidden until a callback says otherwise. `StateFlow` conflates equal values, so repeated reports of the same state won't re-trigger the view. The activity also has to create the monitor, collect from it, and unregister the callback in `onDestroy`. A test should pin down the initial `true` and that each connectivity callback updates the flow's value.